The local test server starts the phone number 13900000002 with ready-made VIP permissions and a hand-picked set of abnormal-alarm push types. Tests then depend on that hidden state without saying so. The server should treat this number as an ordinary new user, with its default push types and no permissions. Each test should then state the access or settings it relies on.

Today the abnormal-activity test logs in as 13900000002 and expects the "all" list to already show 贵州茅台 大笔买入, because the server's stored pushTypes for that user (7 8 9 10 21 22 37 38) include that alarm's type. Once the user is seeded like any new user, the server's default pushTypes are 7 8 21 22. These cover neither alarm, so the list starts empty. Ticking the rebound type in settings should then give only 浦发银行 低位反弹. The later check that the server kept the choice should look for 44 next to a default type such as 21, not 37.

I am not keeping a special seed and patching around it. Tests that need VIP access grant it explicitly through ApiServer.grantPermissions, naming the HZFW codes they rely on. The home-popup test wraps the grant in try/finally and revokes it afterwards, so the granted state cannot leak into other tests. The other server-side fixtures and any remaining tests that log in as this number probably still need a look. The settings test should pin down the empty start, the single-item list after the choice, and the persisted types.